On the home screen, the four action cards (Focus Mode, Statistics, Achievements, Help Center) don't show their accent colours: purple, light blue, gold and green. The screen doesn't match the intended design, and the cards can't be told apart at a glance. Each card should draw in its own exact colour, as the design shows, on the app's dark theme.

HomeActions passes each card's colour to ActionButton as a bare hex literal such as 0xFF8F5CFF. That is a plain ARGB number. ActionButton's colour parameter is a Long, and it probably treats that Long as a Compose Color's packed bits. In that packing an sRGB colour keeps its ARGB in the upper 32 bits. A raw ARGB value in the lower bits therefore decodes as some other colour, which is why the accents come out wrong. The fix is to build a real Color from each literal and pass Color(...).value.toLong(), so the bits are exactly what ActionButton expects. I could change ActionButton to take an Int ARGB instead. But other callers probably already pass packed values, so I'll keep its signature and fix the call sites. All four cards need the same treatment.

The theme is moving to a fixed dark scheme at the same time, with a navy page and cards under white text. The accents must stand out against that, and the hub screen should also sit on dark cards. A test should render the home screen with native graphics, after the first-run flag is cleared, and check that the picture contains the exact pixels 0xFF8F5CFF and 0xFF4FC3F7. That pins down the first two cards' colours precisely.